The built-in scene IDs and SV curve IDs in DbDataUtil are reached under different spellings depending on the caller. Some Kotlin code calls getter methods such as getKOffLightness_SceneID(). AppInitUtil uses lowercase-first property names such as kOffLightness_SceneID and sV_CURVE_1. None of these match the declared names. These values identify the off, 10%, half, 75% and full scenes and the T1/T2 profile scenes, so they are easy to mix up. I want every Kotlin caller, AppInitUtil included, to use the single declared name for each value. Behaviour must stay the same and the project must keep compiling.

Right now AppInitUtil builds its default scene lists, the SceneMainBean lists and the two office SVThythm objects from DbDataUtil values. It reads them as kOffLightness_SceneID, k10Lightness_SceneID, kHalfLightness_SceneID, k75Lightness_SceneID, kAllLightness_SceneID, sV_T1_SceneID, sV_T2_SceneID, sV_CURVE_1 and sV_CURVE_2. Those lowercase-first names look like the property view Kotlin gives to getter methods. The other callers, SelectRGSLItemActivity, CentreScreenItemBean and SVSensorFunctionActivity, call the getters directly. So one value is currently spelled three ways: the declared name, the getter, and the derived property name.

The reason to touch AppInitUtil now is that DbDataUtil is probably being changed to expose these values as plain members under their declared names, such as KOffLightness_SceneID and SV_CURVE_1, without getter methods. Once that happens, the derived lowercase names no longer resolve, and AppInitUtil fails to compile just as the getter calls elsewhere do. The fix here is mechanical: point each reference at the declared name.

I considered keeping getters, or adding lowercase aliases, so this file could stay as it is. I reject that because it keeps the multiple spellings that cause the confusion. It is simpler to have one name per value and update every Kotlin caller to use it. The same pattern shows up in the neighbouring changes. AppGlobalData.getNCS_MAX_CCT() becomes NCS_MAX_CCT, and in SVSensorFunctionActivity the dialog's setMax and setProgress calls become property assignments. This keeps the Kotlin side idiomatic without changing meaning.

The values must not change, only how they are referenced. The scene number that goes with each built-in scene stays as written: 20 for all-off in the first list, 11 for 10%, 1 for half, 9 for 75%, 21 for all-on, 20 for both T1/T2 entries, and 0 for all-off in the second SceneMainBean list. The SVThythm argument order stays the same too: name, curve, T1 scene, then the numeric arguments. A swap between SV_CURVE_1 and SV_CURVE_2 would be easy to make and hard to notice, so I keep getOfficeLuxSVThythm on curve 1 and getOfficeCctSVThythm on curve 2, both with the T1 scene.

In SVSensorFunctionActivity, the when branches on onlyId now compare against the members directly. I should confirm the four values stay distinct so no branch shadows another.

Other code still needs checking. Any Java caller of DbDataUtil or AppGlobalData may depend on the old getters, or may need a static-style access depending on how the members are declared. I need to search for every remaining getK…, getSV_… and getNCS_… call, and for the lowercase property forms, across the whole project. Resources and the SigScene constructor are unaffected.

For tests, I want to pin down several things. The ID fields should keep the same numeric values they had before. The built-in scene list from AppInitUtil should contain the expected names, IDs and scene numbers in the expected order. CentreScreenItemBean should map each built-in ID to the right localized SigScene. The two office SVThythm objects should carry curve 1 and curve 2 respectively, with the T1 scene ID.